The schedule warnings screen's binding class no longer matches the rest of the app. It imports the resource class from an unrelated library package instead of the app's own. It does not account for two new views in the layout. It still refers to the old names of the warnings container and the two week views and labels. It calls setters that the included custom views no longer expose. As a result the screen does not build against the current layout and views. The binding should line up with them again so the screen inflates and shows its icons, titles, colours and visibility as before.

Right now the binding sizes its slot table at 24. It calls mapBindings with 24 and hands 11 typed views to the super constructor, the last being the TextView at objArr[8]. The constructor clears tags on shiftWarningContainer, firstWeekView, firstWeekTitle, secondWeekView and secondWeekTitle. executeBindings uses those same names to toggle visibility from noWarnings and resolvedPluralsHidden. The static block under bit 0x4000 sets icons, titles and title colours on the included views through setIcon, setTitle and setTitleColor, and the 0x6006 block calls setIsVisible. The class also imports R from com.amplifyframework.aws.core, which is the wrong package for an app whose other classes live under com.sylelor.manage.

The cause is drift. The layout and the generated base binding have moved on, and this implementation was never brought along. Two views were added, and the base class constructor now expects them as extra arguments. The id-backed fields were renamed in the base class. The container is now warningsContainer. The week views and labels are now nextWeekView and nextWeekLabel, plus currentWeekView and currentWeekLabel. Note that the old "first" pair becomes "next" and the old "second" pair becomes "current", so I need to keep each mapping exact rather than swap them. The custom views were also reworked. The empty-state view at mboundView1 now takes setIconDrawable, setPrimaryText and setVisible. The warning rows at mboundView3 and mboundView5 now use setTextColor and setText. mboundView7 and mboundView9 now use setText. The two warning rows keep setIcon and setIconTint.

I want to match what the sibling bindings are doing, not invent a different scheme. The absences and time-off history bindings each grow their slot table by the number of new views. They append the new views as trailing super-constructor arguments read from the new top indices. So here I raise both the IncludedLayouts size and the mapBindings count from 24 to 26. I pass objArr[24] and objArr[25] as plain Views at the end of the super call. Keeping the two counts equal matters. If they differ, mapBindings and the include table disagree, and reading index 24 or 25 could fall outside the array. The comment above the static block still talks about a size of 24, so I should refresh it too.

One edge case is how slots 24 and 25 get filled. The new views have no bound expressions, so they are probably reached only through sViewsWithIds. That means the id-to-index entries for them must exist and point at 24 and 25. I need to check that table, because a missing entry would silently leave those fields null. The existing include slots, 18 to 23 for the shift warning rows, the empty layout and the list, stay where they are. The new indices sit above them, so nothing else needs renumbering. The dirty-flag masks and the conditions that gate each block are unaffected, because only the targets change, not when they run.

Beyond this file, the base binding class has to declare the two new fields and the renamed ones with the constructor order I'm passing. The custom view classes also have to actually expose the renamed setters. That probably already holds given the other bindings, but it still needs a look. Any activity code that reads the old field names off this binding will also have to move to the new names.

A test should inflate the activity layout through this binding. It should assert that the container, both week views and labels, and the two new views are non-null. After executePendingBindings, it should check that the empty layout shows its title and icon. It should check that the warning rows carry the expected text colour. It should also check that the next-week and current-week views follow noWarnings and resolvedPluralsHidden respectively.